The share result dispatcher switches on bare numbers (10010 to 10013) to decide whether to copy text, show a message, copy to clipboard or open a URL. The callers in the OCR result screen send those same bare numbers. Nothing ties the two sides together, so a renumbering or a typo would silently send a share to the default branch. Sender and dispatcher should refer to one shared, named definition of each share action.

Right now handleShareResult in ShareAppDispatcher has four cases. 10010 calls copyText, 10011 calls showMessage, 10012 calls copyToClipboard(true, msg), and 10013 calls openUrl. OcrPhotoIdentifyResultActivity passes the matching literals from its QQ, WeChat, copy and input click handlers. The other OCR code has the same kind of problem: 11001–11005 for identify types, 30000–30002 for edit types, 70001 for photo source, and 100 as the gallery request code. OcrConfig and OcrIdentifyTypeData in com.evrovan.ocr.bean are the natural home. I'll refer to their constants, such as OCR_IDENTIFY_RESULT_SHARE_TO_QQ through _TXT, instead of introducing a second set of names local to the dispatcher. That way the activity and the dispatcher share one source.

The dispatcher switches on these values, so each one must be a compile-time int constant. The values must not change either: the mapping from code to action has to stay exactly as it is today, including the default branch. The constant names don't line up neatly with the actions (TXT maps to openUrl), but I'm keeping the behaviour as it is. A test should call handleShareResult with each constant and check that the right ShareTargetView method receives msg. Unknown codes should still fall through to default.